The background database sync does not finish cleanly. After the unit categories download, that step never reports that it is done, so the overall sync never reaches its "download finished" state. The notifications also disagree with each other. The success notification totals its counts one way. The failure notification leaves out planogram types and stock on hand, so it under-reports how many items were actually synced. I want every sync step to report completion, and both notifications to count the same set of tasks in the same way, so users see an accurate summary.

In the unit category callback, the code returns early on the guard case. Otherwise it inserts `unitCategoryList` through `getUnitCategoryDao().insertAll` and stops there. Unlike the other steps, it never calls `completeOrRun`, so the coordinator that waits for all tasks is probably never told this one is done. I'll add `completeOrRun(null)` on the normal path, just before the insert, matching how the other steps signal. This means completion is signalled before `insertAll` runs. I need to check that `completeOrRun` does not start work that reads unit categories, or that relies on all inserts having finished, before the insert happens.

The success notification builds `totalItems` and `totalSynced` through `getTotalCount(task)` and `getDoneCount(task)` wrappers. The failure notification just below reads `getSyncedCount()` directly on each task. I'll use the task's own `getTotalCount()` and `getSyncedCount()` in both places so the two paths measure "synced" the same way. A wrapper named "done" may not mean the same thing as "synced". One thing to check before dropping the wrappers: if they guard against a null task, calling the methods directly would fail when a task was never created. I need to confirm every one of the nine tasks is always initialised by the time this code runs. Once both notifications use the same calls, the wrappers may have no callers left. I'll check, and remove them if so.

The failure sum covers product, brand, product group, competitor, competitor brand, merchandise and route. It is missing `planogramTypeTask` and `stockOnHandTask`, which the success path includes. I'll add both so the two totals cover the same nine tasks. Tests should check three things. First, a sync that includes unit categories actually reaches the finish notification. Second, the failure notification's count equals the sum of all nine tasks' synced counts. Third, the success totals match the per-task values.